Three problems in the call log screen need fixing. When someone looks up a number, the person behind that number is notified with their own number, not the searcher's. They should see the searcher's number, masked unless they have unlocked numbers. The fast-scroll index on the call list does not match the date headers: some different dates share one section, and the section positions are off. There should be exactly one section per date header. Reloading the call log should not block the screen, and the rows should update only once the new data is ready.

Today the search flow in Fragment1 builds the push message from number1, the number that was looked up. So the searched user is sent their own number, masked or not. The message should name the searcher instead, which is this user's mobno1, passed through decodeMob when purchased_status is "no". Map has the same flaw and should read the searcher's number from the DigitsAuth preferences. The test should check the exact masked text, "****1****0 just searched for you!", and not just the "postNotification Success" prefix, because the prefix alone also passes with the wrong number. MapTest needs the same stricter check.

In CallAdapter, getSectionIndices starts a new section whenever the second character of the date label changes. That merges different dates. For example, "5th Mar" and "4th Mar" both have 't' as the second character, so they land in one section, while the sticky headers keep them apart. getSectionForPosition also returns i - 2, and getPositionForSection clamps to length - 2, so even correct indices would point one section too low. The fix is to compare whole labels, the same grouping the headers use, and to correct both offsets to one and to length - 1. mSectionLetters also has to be filled in the constructor so that getSections returns something sensible.

The existing multi-day test already has ten single-row dates, and some of them share a second character, so it is a good place to pin this. For every row, the section should equal the row index. getSections should have one entry per label. A section past the end should clamp to the last row. I'll take the adapter once into a local variable instead of casting it over and over.

For the reload, loadList should read the call log off the main thread. Then Fragment1.cno and the list adapter should change together only when the work finishes. The test adds a new call and calls loadList. After a short pause, cno should still have the old size. Then it waits until cno and the adapter count both reach one more than before. Checking both matters. Section indices are computed once in the CallAdapter constructor, so a refreshed list probably needs a fresh adapter, not just new static data. The lambda passed to waitFor needs logs and labels to be effectively final, so I'll mark them final.